The coverage job service has two faults. When starting the coverage work throws, for example because a class cannot be found, the error is only printed and the coverage client never learns of it. Also, the Wi-Fi scan receiver can remain registered after the service is destroyed. Failures should reach the client, and the receiver should always be released.

Today the catch around the thread start in the coverage service only calls e.printStackTrace(). A caller waiting on coverageClient therefore gets neither a result nor an error. I'll route the exception through coverageClient.onError with NAOERRORCODE.GENERIC_ERROR and e.toString(), which puts the exception's class and message into the error text. I don't want to rethrow here, because the rest of the service is not set up to handle that.

The receiver is unregistered only in the stop path. That path leaves scanReceiver holding its old value, so a later unregister call would act on a receiver that is already gone. onDestroy never unregisters it at all. I'll null the field after each unregister and add the same guarded cleanup to onDestroy, which makes both calls safe in any order. A test should check that onError fires when the start fails, and that destroying the service with a live receiver leaves none registered, without throwing on a second teardown.